The view-model switching provider still builds its plain view models from the old packages: albums, genres, library, music home, playlist detail, songs, configuration, settings screen, and the video list, grid and player models. Those classes have moved into the app's own packages under new names, so the provider no longer lines up with them. Case 2 also builds the playlist model, whose name now belongs to the library screen's model. Every index should again construct the right view model with the same dependencies, so that screens resolved through the view-model map get a working instance.

Today each numbered case in SwitchingProvider.get gathers its dependencies from the component and calls a constructor. Case 0 calls AlbumsViewModel, case 2 PlaylistViewModel, case 3 VideoPlayerViewModel, case 5 ConfigurationViewModel, case 6 GenresViewModel, case 7 PlaylistDetailViewModel, case 13 MusicHomeViewModel, case 17 LibraryViewModel, case 20 SongsViewModel, case 22 SettingsScreenViewModel, case 26 VideoListViewModel, and the grid case VideoGridViewModel. The imports come from top-level packages such as albums, genres, library, musichome, playlistdetail, songs, configuration, settingsui, videogrid, videolist and videoplayer. Those classes now live in app packages under different names, so these references have to follow them.

The dependency lists stay exactly as they are. Each case keeps the same locals, the same provider reads and the same argument order, and only the constructed class changes. Case 0 becomes app.gallery5.GalleryViewModel, case 6 gallery.ui2.GalleryViewModel, case 7 app.gallery.viewmodel.GalleryViewModel, case 13 gallery.ui.GalleryViewModel, case 20 app.solradex.GalleryViewModel, case 2 gallery.ui4.GalleryViewModel, case 3 app.playback3.PlaybackViewModel, case 26 app.gallery.list.FavoritesViewModel, the grid case app.player.release.GalleryViewModel, case 5 app.settings5.PlayerSettingsViewModel, and case 22 PlayerThemeViewModel. I match each target by its constructor signature, so the argument lists tell me which class belongs where.

Many targets share the simple name GalleryViewModel, so only one can be imported. I import app.gallery5.GalleryViewModel for case 0 and write the rest fully qualified. PlayerSettingsViewModel is already imported from app.settings2 and may be used by another case. For case 5 I therefore use the qualified app.settings5 name and leave that import alone. PlayerThemeViewModel takes the place of the settingsui import because nothing else in the file clashes with it. The stale imports go, since an unused import of a class that has moved would break compilation.

The playlist name is the trap. The existing import, app.media.ui.PlaylistViewModel, stays, but the class behind it now takes the library dependencies: galleryRepository, item queries, action handlers, sessionRestorer, gallerySettingsRepository, castController, localPreferences and analyticsService. So case 17 now constructs PlaylistViewModel, and case 2, with the music repository, release helper and player engine, moves to gallery.ui4.GalleryViewModel. If I kept case 2 as it is, it would try to pass the music arguments to the library-shaped constructor. This is why I check each case against its constructor signature rather than renaming by the old name.

Nothing else in the switch should change. The shared-dependency cases and the comment about bindings that receive the provider itself are not part of this. SearchState holds one SwitchingProvider per plain view model at indices 0 to 28, and ViewModelFactoryImpl reads them back through ViewModelMapsEntryPoint. So the index numbering must stay put, and only what each index returns changes. The map keys built elsewhere probably need a look to confirm they now name the new classes at the same indices. Otherwise a key could point at a provider that returns a different type.

A test should walk every index from 0 to 28 on a component built with fakes. It should assert the exact class each provider returns, especially that index 2 and index 17 did not get swapped. It should also check that the several GalleryViewModel classes land on their intended indices. A second check should ask the factory for each view model by class and confirm an instance of that class comes back without a ClassCastException.